Tapping a sticker category whose name contains spaces never opens it, even after it has been downloaded. Instead the download screen keeps coming back. The download screen also does not know which category was tapped. Categories with spaces should open once downloaded, and the download button should fetch the tapped category.

In susana's category click handler, StickerCName is trimmed and then passed through replaceAll(" ", "%20"), but the result is thrown away. Java strings are immutable, so the name that reaches the local favicon check still has raw spaces. The downloader leidy stores the folder under the %20-encoded name. So for any name with a space, the check fails and the download screen is shown every time. The fix is to assign the result back to StickerCName. The adapter Allison has the same discarded call and needs the same fix. Names without spaces behave exactly as before.

In the else branch, the Bundle holding the trimmed raw name as "SCID" is built but never handed to anything. leidy's onClick reads getArguments().getString("SCID"), so with no arguments set it would probably throw. I will set the bundle on the child fragment found by R.id.leidy. I keep the raw, unencoded name there because leidy does its own encoding for the folder and URL, and compares the raw name against Paola's list. It still needs checking that findFragmentById returns a fragment at that point. A test should tap a spaced category after its favicon exists and expect it to open. It should also confirm the download fragment gets the right SCID.